Links with is_h5=1 that carry a parameter whose name ends in "title", such as subtitle, can give the web page the wrong title. Links with a bare % in the query may fail to open at all. Both cases should work. The title should come from the real title parameter, and the page should still open.

Today the router probably reads the page title by looking for a key that ends in "title" rather than matching the title key exactly. So in a query like subtitle=Sub&title=Wallet, the subtitle value can win. The query is probably also decoded strictly, and a lone % such as off=50% would throw, so no activity starts. I want the parameters split by key with an exact name match. Decoding should be tolerant, falling back to the raw text when a value is not valid percent-encoding, so one bad value does not block the link.

The test sits in the existing is_h5 block of LoginRequiredHandlerTest. Routing the wallet link with both subtitle and title must start CommonWebViewActivity with the title extra equal to "Wallet". A promo link ending in off=50% must still resolve to CommonWebViewActivity. The login-gated wallet assertions that follow should stay as they are.